EventUtils.mergeFrom parses a byte array into a message. Today its signature does not say that this parsing can fail, so callers cannot see from the method itself that it may throw. It should declare the app.flags encoding failure, so that callers handle bad or corrupt input on purpose rather than by chance.

The static mergeFrom(CloneableMarker, byte[]) first gets ExtensionRegistry.instance, filling it lazily inside a block synchronized on ExtensionRegistry.class when it is null. It then merges the bytes into the marker. That merge step probably comes from app.flags and can raise EncodingException, a checked failure. The current signature declares no throws clause, so the failure is either swallowed somewhere or can't be expressed cleanly. I'll import app.flags.EncodingException and add it to the throws clause, rather than catching it inside mergeFrom and returning a default. A default would hide malformed input from the caller.

Because the exception is checked, every call site of mergeFrom now has to catch it or declare it. I still need to go through those callers, probably including upload-side code, and choose which one logs and skips the record. The registry initialisation path stays the same. A test should feed truncated or garbage bytes and check that EncodingException reaches the caller. It should also check that valid bytes still merge correctly.